When a pregnancy due date is saved on the production-date screen, the old pregnancy record is marked deleted and a new one is written. Both writes key the events with the wrong pregnancy-status value, so stored pregnancy events may not match other events of the same kind. The saved pregnancy record should be keyed consistently.

In the onSuccess callback, when savedInactiveDate is later than activeDate, the code calls PregnancyEvents.insertEvent with "0" and savedActiveDate to mark the old pregnancy package deleted. It then calls EventRecordWriter.saveEventAt with "1", activeDate and inactiveDate to write the new one. Both calls take their type key from PeriodData.PeriodType.PREGNANT_ST.getValue(). Elsewhere, callers key events with getId(), for example OVULATION_TEST.getId() and PERIOD_SYM.getId(). So these two writes likely use a different key from the one readers and other writers expect.

The fix is to use getId() in both places. Changing only one call would leave the delete marker and the new record under different keys, so both have to change. I should check that insertEvent and saveEventAt take a parameter type that getId() returns, and look for other getValue() callers on PeriodType. A test should save a due date when savedInactiveDate exceeds activeDate and check that the old and new records share PREGNANT_ST's id.